In the GPS repeats tracker service, the local variable holding the whole-session average heart rate is called `avrgPulse2`. The name is cryptic and suggests a second or alternate value. It should be renamed so it clearly means the average pulse over the session, which makes the summary announcement code easier to read and maintain. Behaviour must not change.

In this block the code computes `elapsed` from the first entry of `workoutData.tempi`. It copies `totalDistance` into `totalKm`. When `pulseSource` is not "0" and `announceHeartRate` is set, it sums `workoutData.elencoPulsazioni` and divides by the list size to get an average bpm. That average sits in `avrgPulse2`, which defaults to 0 and is then passed to `announceSummary` with the value 1000 when splits are enabled and `totalKm` is non-zero. The "2" suffix conveys nothing and hides that this is an average over all recorded pulse values for the session. I'm renaming it to `sessionAvgPulse`.

The change is a pure local rename. It touches only the declaration, the assignment after the summing loop, and the argument to `announceSummary`. Nothing outside this method refers to the local, so no other code needs to change. The default of 0, the integer division and the conditions all stay as they are, so announcements should be identical. I'm deliberately not fixing anything else here. A compile plus the existing behaviour around the summary announcement is enough to confirm nothing shifted.